The client load test checks that the mod registers its blocks, tile entities and renderers, but it says nothing about whether the assets players see are actually shipped. A creative tab, block or item can have a missing localization entry or point to a texture file that does not exist. In game that shows up as raw unlocalized keys or the purple-and-black missing texture, and nothing in the test run catches it. I want the client test to fail when any creative tab title, block name, block texture or item texture the mod refers to is missing from the packaged resources.

ClientLoadTest boots the mod through the example's FML part and inspects what was registered: tile entities, creative tabs, and that every renderer in ClientRegistry.renderers is a RenderFlagWall. It never looks at resources. The game resolves names and textures lazily at runtime, so a typo in an unlocalized name or icon path compiles and loads fine. It only shows up visually. The test has to connect the registered objects to the files under /assets on the classpath.

For names, I load /assets/flagmodreborn/lang/en_US.lang into a java.util.Properties, since the key=value format parses that way. Then I check "itemGroup." plus each tab's label for the three tabs, eusmf, eubgf and euwlf. For each block in GameRegistry.blocks I check its unlocalized name plus ".name". Items get no name check here, only textures; I'm keeping the scope to what the change needs. Using the tab label or unlocalized name as the assertion message makes a failure say exactly which entry is missing.

For textures I don't want to reimplement how each block or item builds its icon names, because some blocks probably register several icons. Instead I call each block's and item's own icon-registration method with a fake IIconRegister. It splits "domain:name" and asserts that /assets/domain/textures/blocks-or-items/name.png resolves as a classpath resource, then returns null. Every texture the object actually asks for gets checked, whatever its registration logic. Two caveats: returning null is only fine if no registerIcons implementation uses the icon right away, and a name without a colon would throw rather than fall back to the minecraft domain. I'll accept that if the mod always qualifies its names.

The new code needs imports for assertNotNull, Properties, Item, IIcon and IIconRegister.